Group ids have no natural order today, so code that keeps sets of them, such as the render engine's invalidated groups, cannot hold them sorted. Group ids need an ordering that follows the document's page sequence and stays stable when page numbers tie.

At present GroupId is a final class with a name, a logical page number and a registry of instances. It does not implement Comparable, so a sorted set or a sort over group ids fails. The class comment already lays out the document order: Cover 0, DoublePage n n+1, Page n n, Month n n, then four groups per card. So the logical page number is the natural primary key. Ordering by registry insertion order or by name alone would not follow the pages.

I am making GroupId implement Comparable<GroupId>. It compares mLogicalPageNumber with Integer.compare and falls back to mName on a tie. That tie-break matters, because the card's four sides, and probably other groups, share a page number. Without it a TreeSet would treat them as equal and drop entries. The ids are probably interned through sIds, so using the name as the tie-break should keep compareTo consistent with equals, though that needs a check. A test should sort mixed ids: cover before pages, pages ascending, and same-page card sides kept apart and ordered by name.